The camera preview class is hard to read because many of its names say nothing about what they hold. A CameraHolder is stored in locals called "cameraManager" or "manager", which is easy to confuse with the separate CameraManager class. The size searches track their state in "s", "temp", "size2" and "a". The open parameter is "no", and the public capture entry point is named "takePicture2". Readers should be able to follow the camera selection and size matching without decoding these names. Behaviour must not change.

Right now `open(int no)` gets the CameraHolder singleton into a local called `cameraManager`. If the holder reports more cameras than `no`, it takes `no` as `cameraId` and sets `cameraSwitched`. Otherwise it falls back to camera 0 and leaves `cameraSwitched` alone. It then opens through the holder and caches the parameters and the supported preview and picture sizes. `hasMultipleCameras` and `configureParameters` fetch the same singleton and call it `cameraManager` and `manager`. The package also has a real CameraManager class, so those names mislead anyone reading the holder code.

Both size searches keep the running best aspect-ratio distance in `s` and the current distance in `temp`. The preview search ties on the height closest to the screen's shorter side, which it keeps in `mins`. The picture search walks `size2`. Inside that loop `a` is the short side for the front camera and the long side otherwise, and the size is skipped when `a` exceeds `ref`. A tie there goes to a later size that is at least as wide or as tall. None of these names explains its role, so the tie-breaking rules are harder to check than they should be.

I rename these identifiers and change nothing else. The holder locals become `holder` everywhere, which matches the CameraStateHandler field that gets the same treatment alongside. `no` becomes `requestedId`. `s` and `temp` become `bestRatioDiff` and `ratioDiff`, `size2` becomes `size`, and `a` becomes `side`. I thought about merging the two searches into one shared helper, since both minimise the same ratio distance. I am not doing that. Their tie-breaks differ: one compares height against the screen, the other compares width or height against the current pick, and the picture search also filters on `ref`. A merge would need a comparator parameter, and that reshaping could shift which size wins. A pure rename keeps every condition, including the exact float `==` tie test, as it is.

The edge cases I must keep intact: an id not below the camera count still maps to 0 without touching `cameraSwitched`. The picture search still returns null when every candidate exceeds `ref`. The `>=` on width or height still lets a later equal-ratio size replace the earlier one. `bestRatioDiff` still starts at `Float.MAX_VALUE`, so the first size always wins the strict `<` branch. I also have to avoid shadowing: the new loop variable `size` must not clash with anything already in scope in that method, and I will check that before settling on it.

`takePicture2` is public, so renaming it to `capture` touches callers. CameraController's `takePicture` sets `capturing` and then delegates to it, so that call has to follow. Any other callers across the project still need a search. The behaviour stays the same: with no SD card mounted it shows the message and does nothing else, and otherwise it proceeds only when `cameraProxy` is non-null. Work nearby renames the state-record class and its fields and drops the no-op casts around `cameraDevice` and `cameraProxy`. Those casts probably exist only because of an unused import, and I keep them out of this class.

Since nothing should behave differently, tests should pin the existing selection results. With preview sizes that tie on ratio, the winner should be the height nearest the screen's shorter side, and on a further tie the smaller height. For picture sizes on front and back cameras, anything whose relevant side exceeds `ref` is skipped, equal-ratio later sizes replace the pick under the `>=` rule, and null comes back when nothing passes. `open` should fall back to 0 for an out-of-range id and leave `cameraSwitched` false. `capture` should show only the message when the card is unmounted.